In the task-center logistics screen, each tracking entry's date is cut short: the last character before the comma is lost. Entries that start with a comma are dropped entirely. Dates should show in full, and such entries should appear with an empty date.

In showLogistics, each ';'-separated entry is split at the first comma, found with indexOf. The date is taken as substring(0, i - 1), which stops one character short of the comma. So "2020-01-01,shipped" would give a date of "2020-01-0". When the comma is the first character, i - 1 is -1, substring throws, and the catch skips the entry. The message part, substring(i + 1), is already correct. The fix is to take substring(0, i) so the date runs right up to the comma.

With this change, an entry with no comma still has i at -1, still throws, and is still skipped, which the existing doc comment describes. A leading comma now yields an empty date instead of a skipped entry, so I'll update the doc comment to say that. A test should pin down four cases: "x,shipped" gives date "x" and message "shipped"; ",shipped" is kept with an empty date; an entry with no comma is skipped; and text where no entry survives shows the empty state without loading the url.